In the Schnellstart list, whether a quick app shows its fallback symbol and counts as installed depends on whether an icon could be fetched for its package, not on whether the package is installed. An installed app like GeoGebra should show its name without the symbol and launch. Apps that are missing should keep their symbol and open their web address or show a toast saying they are unavailable.

Right now quickApps() calls packageManager.getApplicationIcon for each non-blank packageName inside runCatching. It uses the result both as iconDrawable and as the installed check (isInstalled = icon != null). The board button then decides on the fallback symbol prefix by checking item.iconDrawable == null. That mixes two questions, "is the package there?" and "could an icon be produced?". If the icon lookup fails or behaves oddly while the package is actually present, which is probably what happens in the test environment, the app is labelled as missing.

I'll ask the package manager for the ApplicationInfo with getApplicationInfo(packageName, 0), still wrapped in runCatching, and take installation from whether that returns something. The drawable comes from loadIcon on that info, which should give a default icon when the app has none of its own. The button prefix then reads isInstalled instead of iconDrawable, so the label follows the install state. The compound-drawable code stays as it is, guarded by iconDrawable?.let. Blank package names still mean not installed. A test should register a launcher activity for GeoGebra, check that "GeoGebra · " (no symbol) starts that component, that "📁 Materialien" opens an ACTION_VIEW intent to its web URL, and that "💾 Dateien" starts nothing and shows the "nicht verfügbar" toast.